The static logging facade in com.valtevel.brasarex.utils carries the odd name Logger2, with no Logger alongside it, so every call site reads awkwardly. Rename it to Logger and update all callers and subclasses, with logging behaviour left exactly as it is.

Logger2 is an abstract class of static methods (debug, info, error and the like) that forward each level unchanged to LogDispatcher.shared. Many classes import it directly, and AppLogger extends it to add the short e(tag, message) form. The "2" suffix means nothing, and AppLogger's own javadoc speaks of "Logger2 under the name most callers use", which shows the naming is confused. I am renaming the class itself, not adding a Logger that wraps or subclasses Logger2, because a second facade would leave two names for the same thing.

The rename reaches every importer: this interactor's profile-cache parse error, the download tasks, the uploaders, ApiClient, the presenters and views, and AppLogger's extends clause and javadoc. The tags and messages must stay the same so log filtering does not change. The build is the main check. A grep should find no Logger2 left anywhere, and a quick test can confirm that Logger.error still reaches LogDispatcher.shared.